The battery test result screen cannot be opened by route path the way the other battery screens are meant to be, so callers still have to build explicit intents for it. The screen also falls out of step with its base activity's current title and view-model API. It takes its screenshot through an internal Material library class with an unclear method name, and its permission calls use names that do not read as request and subscribe. The result screen should be reachable at "/battery/result", set its title the same way the other battery screens now do, and keep its share and print behaviour unchanged.

Right now BatteryTestResultActivity sets its title with setTitleRes and observes vm.shareResult. Its screenshot comes from ManufacturerUtils.k2, imported from com.google.android.material.internal. The share button chains RxPermissions(this).a(...).i(...). The neighbouring battery activities are moving to setTitleText and gaining @Route annotations. That makes this screen the odd one out. It probably also stops compiling once BaseViewModelActivity exposes viewModel rather than vm, which I still need to confirm in the base class. Relying on a Material internal class for a screen capture is fragile too, because nothing guarantees that class or its method stays put.

I'll add @Route(path = "/battery/result") so the result page can be reached through ARouter like "/battery/test" and "/battery/test/demo". ARouter is already used in this module, so I prefer the route over keeping ad hoc explicit intents. I'll switch the title call to setTitleText with the same string resource and read the share LiveData through viewModel. In both click branches the capture goes through DensityCalculator.saveScreenshot from app.helpers, with the same arguments as before: the application context, the battery_result_lay LinearLayout, 1, and a fresh ScreenBean. The permission chain becomes request(READ_EXTERNAL_STORAGE).subscribe(ShareAccessConsumer(...)).

Behaviour has to stay the same everywhere else. The share branch still hands the same ScreenBean instance to ShareAccessConsumer that it just passed to the capture call. The print branch still runs inside CoroutineScope(Dispatchers.Main), so view lookups stay on the UI thread. The toast still appears before printImage. Handling of the "report" extra is untouched. Without the extra the default ReportEntity is shown, and if the extra is present but null the !! throws. The observer is still registered after every view has been filled. Outside this file, I need to check a few things. The module must run the ARouter annotation processor so the new route gets generated. Whatever currently launches this activity with an intent may need to move to the path. DensityCalculator needs a look to confirm it takes the same parameters and writes into the ScreenBean the way k2 did.

A test should pin down that navigating to "/battery/result" with a report extra opens this activity and fills the result views. It should check that tapping the share button captures the layout and requests READ_EXTERNAL_STORAGE with the same ScreenBean forwarded to ShareAccessConsumer. It should also check that the print button still saves the image, shows the tip_photo_saved toast, and then prints.